When the player buys by SMS and closes the purchase screen before the unlock SMS arrives, the purchase is never completed. The screen reopens on the logo or the price list as if nothing happened. The player is not credited, sees no success message, and the game stays in purchase mode. An unlock that arrives while the screen is closed should end the same way as one that arrives while it is open.

Today `MoActivity.onCreate` returns early if the SDK has ended or was never initialised. Otherwise it shows the expiry screens when they apply, then the logo when `con.isShowSFCLogo()` asks for it, then the price list. It never looks at `MoActivityInf.mInstance.isUnlockSuccess()`. Probably SmsReceiver sets that flag and starts the activity when an unlock SMS comes in with no screen open. Nothing then acts on it. The success handling exists only inline in MScreen, inside the branch of the typed-code check where `result >= 0`. It covers the success dialog, the credit, the units sent to the game, normal mode again and the "PSMS" log row.

I want that success block as its own public method on MScreen, used by both the typed-code path and `onCreate`. I don't want to route through the typed-code check, because it reads input and counts failed attempts, which make no sense here. In `onCreate` the new branch goes after the expiry checks, so those still win. It shows the price list, runs the success handling, and then stops and pauses the NoticeLayout timer. The handling clears the unlock flag first, so recreating the activity does not grant twice. `Long.parseLong(Current_UNIT_STRING)` has no surrounding catch on this new path, so I should check what happens when that value is empty.

Granting can happen while no MoActivity instance exists. So `isMultiCurrency` and `getBillingItemList` need to be static, which works because `con` is static. Their callers probably need a look. A test should buy the first item, send the SMS, deliver the unlock SMS with the screen closed, and check the success dialog, the units Unity receives, and the cleared flag.